Action classes register themselves through a cached public static Class field and a per-class class$ helper that looks up their own name with Class.forName. This is noisy, leaks a public field and helper, and the hardcoded name string would break silently if the class is renamed. Simplify the registration.

Today the static initializer of ProductRegistryLoader calls ZeroGbl.a with the result of a lazy lookup. If productRegistryLoaderClass is null, it calls class$("com.zerog.ia.installer.actions.ProductRegistryLoader"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Otherwise it reuses the cached value. The cache only matters inside the static block, and a class literal gives the same Class object directly. A class literal cannot fail at runtime the way a string lookup can, and the compiler checks it when the class is renamed.

I'll pass ProductRegistryLoader.class to ZeroGbl.a and drop both the public static field and the class$ helper. The display name "Load Local Registry" and the null icon stay as they are. Because the field and helper are public, I still need to check that nothing else in the project refers to ProductRegistryLoader.productRegistryLoaderClass or its class$. The same pattern appears in the other action classes, such as MakeRegEntry, None, PrintToConsole and NTServiceController, so they get the same treatment. A test should confirm that loading the class still registers it with ZeroGbl under the same name.